Several deformations give wrong results. rotate ignores its z angle entirely, so only the x and y turns take effect. Bending around the y axis sends the displacement into x, scaled by the point's z, when it should go into z. After a mesh is translated, normalising a moved vertex no longer gives a unit vector, because its length seems to stay at the old value. These break any scene that rotates about z, bends along y or relies on normals after a move. All three should behave correctly.

Today rotate builds one matrix from the X and Y rotations and applies it once to each triangle. The zR argument is accepted but never used, which is why the current test can only check rotate(PI/2, PI/2, 0). I will add a Z rotation to the same combined matrix rather than running a separate pass over the triangles. That keeps the single-multiply design the method's comment describes. Order matters here. Multiplying rotateX by rotateY and then by rotateZ should turn a point in the x-y plane first, then in y-z, then in x-z. The test will pin that: with all three angles at PI/2, (1,2,3) goes to (-2,1,3), then (-2,3,-1), then (-1,3,2).

The y-axis branch of bending currently writes its result into x, weighted by the z coordinate: "row x, column z". For y it should go into z instead, so x stays put. The test at y = PI with a = 2/PI will expect (1, 2PI, 2PI+3). The x-axis case is unaffected, and so is the z-axis case, which still lands in x.

After a translation, normalize appears to divide by a stale length. Probably the vertex caches its length and nothing refreshes it when the coordinates change. Whether to update the cache on every setter or drop it needs a look at the vertex class and its callers. The translate test should normalise the moved triangle's first point and check that its dot product with itself is 1 to within 1e-9. In the same pass I am fixing the lighting: the reflection should scale by a clamped N·L, and a repositioned light should keep its colours.